The `bytesToString` helper used to turn stored bytes into text, such as the company property read from the table stream, sits in `StackTraces`, a class about stack traces. That is misleading and hard to find. Text decoding should come from the text utility class, and the output must not change.

In `readCompany`, the code reads `maxlength - 1` bytes into `metaTitle` and then calls `StackTraces.bytesToString` twice. The first result is stored as the "company" string property on the `ConversionContext` and the second is returned. That method has nothing to do with stack traces, and the name sends readers looking in the wrong place. The fix is to call `TextUtils.bytesToString` and import `TextUtils` in place of `StackTraces`. `ByteUtils` stays imported because the earlier length reading probably still uses it. I am not moving the call to `ByteUtils` as well, because the related changes make its `bytesToString` into a hex dump (`toHexString`), which is not text decoding.

The same switch has to reach every other caller of `StackTraces.bytesToString`, such as `PptStringRecord` and `TextPathProperties`, or the build breaks once the method moves. A test should check that `readCompany` still returns, and stores under "company", the same string for a known byte sequence. It should also cover the one-byte-short read.